In the toolbox list, each tool row shows only its cover image. The title and description stay blank even though every tool has both. People see pictures with no labels and cannot tell the tools apart. Each tool row should show the tool's title and its description next to the cover. The topic list's tool rows have the same gap and should get the same fix.

In ToolboxAdapter's group view, the row inflates adapter_topic_child_tool_item and looks up tvTitle, tvVol and tvContent. Only the ImageView is kept in ViewHolder. The three TextViews are held in locals and never filled, so every row shows just the cover, loaded from cover_url and deduplicated through the image tag. The fix is to keep the title and content views in the holder, the same way the image is kept, and to set them from toolBean1.title and toolBean1.description on every bind, not only when the row is first inflated. Otherwise a recycled convertView would keep the previous tool's text. tvVol stays unfilled because a tool has no volume field, and I'll update the comment to say that.

TopicExpandableAdapter has the same block for its tool child rows (ToolViewHolder, tool.title and tool.description), so it needs the same edit. Neither adapter guards against a null title or description. setText should simply show an empty view for one, and whether any tool really lacks these fields still needs a look. Tests should check that the first tool row's tvTitle and tvContent read the expected title and description ("消防工具1" and "工具说明1"). They should also check that the topic list's rendered text now includes them.